Shared-preference access is spread across activities, fragments, services and Kotlin models. Some of it still goes through the older `Prefs.getInstance(...)` accessor and its type-specific `putInt`/`putBoolean`/`putString` writers. Move every caller, including this request model's saved-region and stored-coupon handling, onto the project's standard `Prefs.with(context)` accessor and its `save` writer. This leaves a single preference API, and the stored keys and values must behave exactly as they do now.

In this class, `findRegionIndex` reads `region_id` through `Prefs.getInstance(activity)`, looks for a matching region, and then resets the key to -1. The coupon-restore routine reads `sp_use_coupon_` plus the device token (an int, default -1) and `sp_use_coupon_is_coupon_` plus the token (a boolean, default false). It then clears them back to -1 and false whether or not a coupon was applied. None of that logic needs to change. Only the accessor and the write calls move to `Prefs.with(activity)` and its overloaded `save`. Many other files, including the checkout fragment, the carpool location service and the Paytm base activity, are moving the same way, so this file is one mechanical piece of a wider migration.

I'm keeping the call shapes one-for-one rather than caching a single instance across the class, so the edit stays mechanical. The main risk is overload resolution. In Kotlin, the literal -1 resolves to Int and `false` to Boolean, so `save` should pick the int and boolean variants. It's still worth checking that `save` has those overloads and writes to the same preferences file that `getInstance` used. Otherwise saved regions and coupons would silently vanish after an upgrade. A test should cover two things. First, a stored `region_id` selects the matching index and is reset to -1 afterwards. Second, the coupon keys are reset to -1 and false on both the applied path and the exception path.